The main fragment's binding exposes the menu bar as a field named `navigationBar`, even though its type is `MenuBarView` and the constructor parameter is `menuBarView`. The field name should match the view it holds, so code using the binding reads consistently.

Today `MainFragmentBaseBinding` declares the `MenuBarView` field as `navigationBar`. The constructor takes a `menuBarView` parameter and assigns it to that field. The name does not match either the type or the parameter. That makes call sites like `binding.navigationBar` misleading. It also probably clashes with how the layout id is meant to be referenced. I will rename the field to `menuBarView` and change the assignment to match. The other fields, `fragmentContainer` and `rootLayout`, and the constructor signature stay as they are.

A rename on a public final field breaks every reader of the old name. Any fragment or implementation class that touches `navigationBar` on this binding needs updating. That probably includes the generated `Impl` subclass and the main fragment itself, which I still need to check. The layout's view id should also be checked so the binding field name and id agree. No behaviour changes, so the main check is that the project compiles. A simple test or compile check should confirm that `menuBarView` references the same view passed to the constructor.